The driver no longer compiles against a current JDK. Newer JDBC interfaces (Driver, DataSource, DatabaseMetaData, PreparedStatement, CallableStatement and others) declare methods our classes do not implement, so the build fails. We want the driver to build and load on modern Java. Features we don't support should be reported to callers as unsupported, not left out.

Today XdbDriver implements java.sql.Driver but has no getParentLogger, which newer JDKs require, so the class is abstract in practice and fails to compile. I add getParentLogger and have it throw SQLFeatureNotSupportedException. The driver has no java.util.logging setup to hand back, and that exception is the standard JDBC way to say a feature is absent. The same approach covers DataSource, MetaDataImpl, SqlPreparedStatement and CallableStatementStub. Each gets stubs that throw the same exception and never return null or silently do nothing.

There is a second change alongside. getPropertyInfo currently builds its list from DriverProperties.names, while XdbConnection.connect checks ConnectionProperties.REQUIRED_KEYS. I point both at one shared array, DriverConstants.CONNECTION_PROPERTY_NAMES, so the two can't drift apart. I should confirm the new array holds the names getPropertyInfo reported before. A test should check that getPropertyInfo returns one entry per name in that array, and that getParentLogger throws SQLFeatureNotSupportedException.